If a user's data has been flushed or saved and the next operation on it is a put or delete, the user's other saved keys get lost. A later get, or the next flush, no longer sees them. A put or delete should touch only its own key.

Today get handles a user whose temporary directory is missing by copying that user's permanent files into it first. put and delete skip that step and go straight to UserDataUtils.getTmpHome(userName). After a flush or station save, the temporary directory is probably gone, so getTmpHome(userName) likely hands back a new, empty directory. The put then writes a single file there. After that, get finds the directory present and never copies from permanent storage, so earlier keys come back as null. A flush probably then writes out that partial set, which would explain why a delete followed by a flush loses the remaining keys.

I'll pull the copy-on-miss logic out of get into a shared helper and have get, the write path and the delete path all call it. That keeps the three operations consistent. Patching put and delete separately would let them drift apart again. The helper's comment should say that reads, writes and deletes all work on the temporary directory. The test should cover put of a second key right after flush, followed by a get of the first key. It should also cover a delete after a station save, followed by a flush, and then check that the other key's permanent file still has its latest value.